The detail screen for a custom vendor shows a generic, unscoped set of special purposes instead of the ones that vendor actually declares. Users may then see special purposes the vendor never uses, or miss ones it does. The screen should list only that custom vendor's own special purposes, the same way it already does for purposes.

In the custom-vendor overload of VendorDetailScreen, purposes come from rememberPurposes(customVendor), but special purposes come from rememberSpecialPurposes() with no argument. The doc comment says this outright: special purposes come from the unscoped call, not from the vendor. So the screen lists special purposes unrelated to the vendor being viewed. That is inconsistent with the purposes list right beside it, which is probably the bug users see. The fix is to pass customVendor to rememberSpecialPurposes, mirroring rememberPurposes. The sentence in the doc comment about unscoped special purposes then becomes wrong and has to go. The sentence about both limit lambdas returning null still holds and stays.

I still need to check that rememberSpecialPurposes has an overload taking a custom vendor. If it doesn't, it needs one that filters to the vendor's declared special purposes. I also want to know how it behaves when the vendor declares none: it should give an empty list, not fall back to the full set. A test should give a custom vendor a subset of special purposes and check that the screen shows exactly that subset. It should also check that a vendor with no special purposes shows none.